The binding implementations compare variable and field ids against hard-coded numbers such as 33, 17, 27 and 0. If the binding id table is regenerated and those numbers shift, setVariable and the change notifications quietly stop matching. The ids should follow the project's actual variable names.

Right now setVariable in this binding accepts the view model when variableId is 33 and the fragment when it is 17, and setFragment calls notifyPropertyChanged(17). The comment above the check records that mapping by hand. The numbers are only right as long as the BR table keeps giving viewModel and fragment those values. Adding or renaming any bindable variable anywhere in the project can shift them. The check then fails quietly with false, or notifies the wrong property.

I'll import the app's BR class and compare against BR.viewModel and BR.fragment. Copying the numbers into local constants would just freeze the same guess, so I'm not doing that. The same swap goes through the other binding impls, including the fieldId == 0 checks, which become BR._all. The stale comment naming 33 and 17 still needs a look. A test should set each variable through setVariable with its BR id, check that it is accepted and that an unknown id returns false, and check that setFragment notifies BR.fragment.